Tapping the full-screen Beldaza face left of centre is supposed to make it wink, but nothing visible happens: the face keeps drawing its normal frame. A poke that the engine reports as a wink should show the wink the way other pokes show their effect. This should be covered by a test that checks the left eye is actually shut partway through.

In FullScreenBeldazaFace, when a poke is active, the code calls BeldazaFaceEngine.applyPoke, which returns a pair of the applied frame and an isWink flag. If isWink is true, the applied frame is thrown away and the plain sampled frame is drawn. So the engine computes the wink and the view discards it, which is exactly why a left-side tap shows nothing. The comment there describes this on purpose, but it defeats the feature. The simplest fix is to always take the first element of the pair, whatever the flag says. I don't see a reason to special-case winks in the view; the engine already decides what a wink looks like. Blinking is layered on later in the loop, and I may want to check that it doesn't paint over the wink, though it only applies in IDLE and LISTENING.

For the test, I'll extend the existing touch sequence in FullScreenBeldazaFaceTest. I'll tap at 20% of the width and mid-height, then capture a shot after 400 ms, which is probably mid-wink. To compare the two halves of the frame, I'll give the lit helper an optional column range that defaults to the whole width, so existing calls don't change. Then I'll assert that the left half has less than half as many lit sampled pixels as the right half.